The Disney entitlement token listener no longer builds against the current APIs around it. The Eywa error model, the named parameters of JourneyManager.doActivation and the Disney subscription-lookup callback have all moved on. The listener needs to line up with them again, with the same entitlement flow, so the app compiles and Disney activation keeps reporting the same results.

Today the listener reads the error code through getCode(). It calls JourneyManager.doActivation with jwtToken, targetSystem, targetApp and entitlementID, and it passes a DisneySubscriptionStatusCallback into querySubscriptionStatus. The surrounding code now exposes the error code as a property, takes token, user, oid and entitlement as doActivation's named arguments, and uses DisneyEntitlementCallback for the Disney subscription lookup. That callback now receives a plain nullable EntitlementResult instead of a Ref wrapper. So I am adapting call sites, not redesigning the flow. The error branch still builds EntitlementResult(false, null, error) and returns, and a null entitlement id still falls back to "".

One consequence needs care. DisneyEntitlementCallback now holds its own copy of the result, so the listener's local entitlementResult is probably not updated when the lookup succeeds. Anything that reads it afterwards needs a look. Tests should pin three things: the error code maps through ErrorStatus.from, doActivation receives the token, user, oid and entitlement id, and the lookup path reports UserMismatch through the callback even for an empty list.